When I open another user's follow/fan lists and follow or unfollow someone, that user's focus tab count changes by one, as if it were my own list. Only my own lists should update, because another user's count does not change when I act.

FocusFansActivity subscribes to AddCancelFocusEvent, and every event moves focusNums by one and rewrites the first tab label as the focus text plus the count. The event reports only that the signed-in user followed or unfollowed someone. It says nothing about whose lists this screen shows. So a screen opened for another user's userId drifts too. Other screens, such as the profile screen, post this event from their follow replies, so any open list screen reacts.

The simplest fix is an early return in the handler when the signed-in id, read with PreferenceUtil.getStringValue(this, "userId"), does not equal the activity's userId. I call equals on the stored value, which is probably never null. That needs a look in PreferenceUtil. Unregistering the subscriber for foreign lists would be less clear. A test should pin down both cases. On my own lists, a focus event turns 5 into 6 in the label. On another user's lists, the label stays at 5.